The chat screen's message list code casts every item it reads from the message adapter to Message, in long-press handling, the copy and delete menu, the history anchor, time-stamp logic for appended messages, and locator refresh. The adapter appears to be typed to Message already, so these casts are noise that the IDE flags. I want them gone from this screen, as part of the same cleanup in other screens, with no change in behaviour: same null handling, same copy, delete, history and refresh results.

The fragment keeps a messageAdapter and reads items from it in five places. These are the avatar and bubble long-press listener, the popup menu's copy and delete branches, the load-older-history path that uses getItem(0) as its anchor, the code that reads the last item of getData() to set the new message's time, and showLocator, which walks getData() and redraws any row whose message matches the locator. Each of them writes (Message) in front of the call. That cast only makes sense if the adapter were a raw BaseQuickAdapter. The adapter is probably declared with Message as its item type by now, so getItem and getData().get already return Message and the cast adds nothing. I need to confirm that declaration before relying on it, because without it the cleaned code will not compile.

The fix is to drop the casts and let the generic return type carry the value. I am not changing the adapter's type or adding helper accessors. Those would spread well beyond this cleanup, which is meant to be mechanical and to mirror the same edits in the other list screens. In showLocator the cast also forces an extra pair of parentheses around the call chain, and those go with it, which makes the condition easier to read.

Behaviour must stay exactly as it is. The null checks on message in the menu branches and the history anchor, and the null check on getMessage() before delete, all stay in place. Removing a cast does not change what getItem returns for a position with no item. The empty-list check before reading the last item for the time stamp also stays. In showLocator the per-element null check is kept as it is. Any deeper problem there, such as a Message whose getMessage() is null, is out of scope for this change, and I won't claim it is handled.

In the other files the same pattern of redundant reference casts goes. Casts that convert a value rather than restate its type are different, for example a numeric cast before a division. They need their own look, because removing one can change the result, yet this cleanup removes the (float) cast before the division in HistoryActivity. For verification, the project must compile with the adapter's item type. A test or a manual pass on the chat screen should confirm that copy, delete, loading older history, time stamps on newly sent messages, and locator-driven redraws behave the same as before.